In getMemberSizeTotal, every failure is reported as error code "00502". That includes a failed null check on the search parameter, and the underlying exception is thrown away. Callers can't tell a missing parameter from a query failure, and logs lose the root cause. Validation errors should keep their own code, and other failures should keep the original exception.

Right now getMemberSizeTotal wraps both Validator.validateNotNull(param) and the baseDao.getPaginatedList call in a single try that catches Exception and throws new LecsException("00502"). The catch is broad enough to also catch whatever the validator throws. The comment above the try says a failed null check also becomes "00502", so a null parameter gets relabelled as "00502". No cause is passed, so the DAO's stack trace disappears.

I'll add a catch for LecsException ahead of the generic one and rethrow it unchanged. That way the null-check code, and any LecsException the DAO might raise, reach the caller as they are. In the generic branch I'll use the LecsException constructor that takes the cause and the code, so "00502" stays the same but the original exception is attached. I could instead move validation out of the try, but that would still relabel any LecsException coming from the DAO. I need to confirm that the validator throws a LecsException subtype; otherwise the order of the catches doesn't help. Tests should check that a null param surfaces the validator's code and not "00502", and that a DAO exception yields "00502" with getCause() returning the original.